Choosing a live sample event in the developer settings does not make it appear on the home screen. The mock event carries an empty language, so home, which filters by the device's language, hides it. Mock events should show up on home so the live state can be tried out.

Right now getEventMock builds the Event with lang.orEmpty(), so when no language is passed the mock gets an empty string. Home probably lists only events whose language matches the device's ISO3 language, so a mock picked in the developer settings is stored but never passes that filter. I want a missing lang to fall back to Locale.getDefault().getIso3Language(), which is the same value home reads. An explicit lang still wins, so callers that pass one keep their behaviour. Changing home's filter to let empty-language events through would be the wrong fix, because it would loosen filtering for real data.

The test in SettingsTest should go through the whole path. It registers the DevInfoProvider, opens Settings, scrolls to and taps "Events", waits for "Upcoming", "Live" and "Recent", and picks "Live". Then it presses back and waits for "Live sample event" on home.